Several UI tests open the newest tab the same way. Each one taps the tab, finds the NewestFragment's recycler view and waits until it holds enough rows. These three steps are copied into the clip detail tests, the home list tests and the comments test. The copies differ only in the row threshold, so they can drift apart, and each test is harder to read. The record and publish tests also repeat a long sequence to reach the music screen with a script. The wanted outcome is one shared way to do each so the tests read briefly and stay consistent.

Today ClipDetailTest opens the newest list in three places: detailsReloadedOnReturnLeaveTheScreenLit, clipFromTheNotificationShowsThePlayingClip and the private openFromNewest helper. Each call clicks R.id.tv_tab_newest, takes R.id.recycler_view from the NewestFragment, and waits on "the newest rows" until getItemCount() is greater than some number (0, 3 or row). HomeListsTest and CommentsTest hold the same lines. Nothing is broken. The cost is duplication, plus one import of NewestFragment in every test class.

I'll add a static helper on the Home test utility class, next to view, fragment and row. It takes the MainActivity and the threshold and returns the list. I'll call the threshold "more" and keep the wait strictly "greater than", so every caller passes the value it passes now: 0 for the first row, 3 when it touches row 3, row in openFromNewest. A wait of "at least n rows" would read more naturally, but every call would have to change, and that risks an off-by-one. Home is a package-private final class in the same package as these tests, so the callers can reach it. It needs imports for MainActivity, R and NewestFragment. CommentsTest can then drop its NewestFragment import. ClipDetailTest probably can too, but I need to check that nothing else there still uses it.

In the same spirit, Rec gets a helper that runs prepare, addImage, tapping the first script, confirming the dialog, pick and compose. It replaces the identical sequences in PublishTest and RecordTest. No behaviour changes, so the check is that the existing tests still pass unchanged.